Several of the ObjectMathJump attached entities clear Spine attachments and detach animation listeners by passing a null that carries an explicit type cast. The casts add noise and read as if something special were happening. The wanted outcome is plain null arguments at these call sites, written the same way across the related classes, with behaviour unchanged.

Today, when an attribute equals NULL_ATTACHMENT, the entity clears the slot named PREFIX_ATTACHMENT plus the index plus one with setAttachment(name, (String) null). After the completing animation, the listener calls playIdle and then detaches itself with setAnimationListener((AnimationListener) null). A cast on a null literal only matters when the method is overloaded with another reference type in that position. Before I drop the casts, I need to check setAttachment and setAnimationListener on the Spine and animation entity classes for such overloads. If two unrelated overloads exist, a bare null will not compile. If one parameter type is a subtype of the other, a bare null quietly binds to the more specific one. Either would change behaviour, so I only drop a cast where a single candidate applies, which I expect is probably the case.

The same pattern appears in ObjectMathJumpActorEntity and ObjectMathJumpAttachedOperaterAddSub, so I change those too for consistency. Clean compilation is the main check. Beyond that, I want to confirm that NULL_ATTACHMENT slots (and '!' slots) still end up empty. The listener should still be removed after one completion, so playIdle does not fire again on later completions.